On the login screen, rotating the device or otherwise recreating the activity sends the user back to the site-code step. A fresh site-code screen is placed over whatever login step they had reached, and progress is lost. After recreation the user should stay on the step they were on.

Right now `onCreate` in `LoginActivity` always builds a new `SiteCodeFragment` and opens it into the `fragment` container through `FragmentUtil.openFragment`, without adding it to the back stack. On a configuration change, the `FragmentManager` already restores the fragments it had, including whichever login step was showing. Then this unconditional call adds a second site-code fragment on top. The restored step is hidden or replaced, and if `openFragment` does an add instead of a replace, fragments may pile up.

The usual fix is to open the first screen only when `savedInstanceState` is null, which means a real first launch. Otherwise I let the system restore state. I could instead look up the current fragment by container id and skip the open if one is there. The null check is simpler, though, and it is the standard idiom. The observer setup that follows stays outside the guard. It has to run on every creation, because the new activity instance needs its LiveData observers attached again.

A test should recreate the activity on a later login step and check that the same step shows, with only one fragment in the container. A second test should confirm that a cold start still shows the site-code screen.